In IntroduceActivity, onBackPressed checks for landscape fullscreen by comparing getScreenType() against a bare 0. The Javadoc has to explain that 0 means landscape. The check should show its meaning directly so readers don't need that comment. Back-press behaviour must not change.

Right now onBackPressed checks whether orientationHelper is non-null and whether getScreenType() returns 0. If so, it clicks the video player's fullscreen button and returns so the activity stays open. Otherwise normal back handling runs. The only reason anyone knows 0 means landscape is the Javadoc, which says so outright. That tie between the literal and the Android constant can quietly go stale. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so comparing against it keeps the exact same behaviour and makes the condition read as intended.

I'll import android.content.pm.ActivityInfo and reword the Javadoc so it no longer explains the magic number. I'll leave the surrounding logic alone: the null checks on orientationHelper and videoPlayer and the early return stay as they are. I'm not adding a local constant or helper, because the platform constant already carries the meaning. A test should confirm two things: with the screen type set to landscape, back triggers the fullscreen button and the activity isn't finished, and with any other screen type or a null helper, normal back handling happens.